When a card of this template is reused, the "recommend" text can stay squeezed to a narrower width left over from an item shown in it before, so it truncates even when there is room. Each bind should start from the layout's normal width limit.

`mRecommend` is a TextView that probably has its max width narrowed somewhere on the corner path when a corner image is displayed. Nothing ever puts the limit back. Cards are recycled, so a later item inherits the narrowed width. `showCorner` is the natural place to reset it, but it returns early when `showInfo` is null, after hiding the image. A reset placed in a branch would miss that case. So I restore the limit as the very first statement of `showCorner`, before any return, and any later narrowing then applies on top of a clean baseline.

For the baseline I read `mRecommend.getMaxWidth()` once in the constructor, right after `findViewById`, and keep it in a final field. This keeps the XML layout as the single source of truth and avoids hardcoding a dimension. One thing to check: `getMaxWidth()` may return -1 if the layout sets the max width in ems rather than pixels. Feeding that back into `setMaxWidth` could be harmful, so I need to confirm the layout does not set it in ems. A test should bind an item with a corner, then rebind the same view with null `showInfo` and with a corner-less item, and assert that the max width equals the original value each time.